On the note detail screen, the like counter goes wrong after repeated taps. Liking shows one more than the loaded count, but unliking and liking again never moves past that. The number should track every like and unlike within the session.

Today the thumbs-up handler in NoteDetailActivity shows the like count as bean.likeNumber + 1 or bean.likeNumber - 1, but it never changes bean.likeNumber itself. So the displayed number is always worked out from the value loaded with the note. It can only ever be that value plus or minus one, no matter how many times the user toggles. Any other code that reads bean.likeNumber later also sees the stale count.

The fix is to treat the bean as the source of truth. In each branch I increment or decrement bean.likeNumber, then render tv_give_the_thumbs_up from the updated value. That beats keeping a separate display counter, which could drift from the model. The GoodView animation and the background swap stay as they are. One thing to check: whether anything else reloads or overwrites the bean after a toggle, which could double-count. A test should toggle like, unlike, like from a known starting count and check that the text and bean.likeNumber match after each step.